GarreZoConsentViewModel, and several sibling view models, call LiveData and Rx subjects through short names such as a0_2, o0, f and q. These names are unclear and do not match the public AndroidX Lifecycle and RxJava APIs the code depends on, so the code is hard to read and review, and probably will not build against the real libraries. I want these call sites to use the standard public names while behaving exactly as they do now: consent gating, the register and cancel flow, and loan status polling. Code on this screen should read like ordinary, documented Android code.

Right now GarreZoConsentViewModel declares garreZoConsentLiveData as an a0_2 and chains registerLoanSubject and getLoanStatusSubject through o0. It reads the consent value with f() and writes canSubmit with q(). cancelRegistration also calls f(), but there it pushes a RegisterGarreZo onto the subject. So f means "read the current value" on a LiveData and "emit" on a subject. That overlap is the clearest sign the short names hide intent: nobody reading the file can tell which operation is meant without guessing.

I'll map each name to the API its context and comments already describe. The comment on the register pipeline says a new operation replaces a request still in flight, which is switchMap semantics. flatMap would keep both requests running, and concatMap would queue the new one, so neither fits. getLoanStatusSubject gets the same operator. The field becomes a MediatorLiveData, read through getValue(). canSubmit is written with setValue, since updateCanSubmit runs synchronously from setItemChecked. cancelRegistration calls onNext on the subject. I'm keeping the logic unchanged. getConsentItems still falls back to an empty list, so an empty checked list still counts as complete before consent loads or after a load fails, and hasSameElements still compares regardless of order.

The same names appear in other view models: the order card summary, the mpos view model, package creation, the loan processing view model and the transfer type view model. The shared SingleEventLiveData base overrides the setter pair and calls the active-observer check under these names too. Its override names have to match the real postValue and setValue, or every subclass breaks. While I'm there, the logging call that chains e twice should use tag before e. In package creation, R on refreshSubject is used as a map. The remaining files in the project still need a search for leftover short names.

A test should check that canSubmit turns true once every consent item is checked, in any order, and false again when one is unchecked. Before consent loads, an empty checked list should count as complete. cancelRegistration should send a RegisterGarreZo for the same appKey through the register pipeline. A second register emission should dispose the first request, so only the latest result reaches registerLoanLiveData.